When an entry is moved or renamed and a container above it is renamed later, sync reports the wrong thing for the entry's earlier changes. For example, an account moved into an organizational unit that is afterwards renamed comes back with a stale DN, or goes missing from the deltas, because the earlier changes still point at the container's old name. Sync should report what each entry actually became, with its final DN, even when an ancestor was renamed or moved. Renames of containers of other classes should still not appear as deltas themselves.

The sync strategy reads the change log and walks it from the newest change back to the oldest. It keeps `later`, a map from DN to the object that entry became, so each change reports the entry's final state. The map is keyed by the DN in the change, and a modrdn records its own old-to-new DN. Nothing handles a later rename of an entry higher up. If ann moves into ou=Sales and Sales is then renamed to Sales2, the lookup for ann's changes uses cn=ann,ou=Sales. That DN matches nothing in `later`, and `current` of it finds nothing on the server either.

I plan to keep a list of the renames seen so far, as pairs of old and new DN, ordered oldest first. Each change's target DN is then translated through every rename of the entry itself or of an ancestor. `later` gets keyed by that final DN, for deletes, adds, modifies and modrdns alike. A modrdn adds its own pair before the translation, so its target picks up its own rename and any later ones.

The rename is recorded before the object-class check, because a container of another class, or one outside the base contexts, can still move entries we sync. `LdapName.startsWith` matches on the rightmost RDNs, so it catches the entry itself and everything beneath it. I clone the new DN before appending the suffix, because `addAll` mutates the name and the pair is reused. I could instead rewrite every key in `later` at each rename, but that only fixes DNs already in the map. Translating each lookup also covers the first time an entry is seen, when it falls through to `current`. The sync test should rename the organization after ann's move and expect her first delta to carry cn=ann,ou=Sales2, with the organization's rename still left out of the deltas.